The all-files-access settings screen is launched with a bare literal request code, 1024, and the same literal is repeated in several widgets and the tools box fragment. Every launch site should use one shared named request code, so the value is defined once and result handling stays consistent.

In TxSimpleItemView, on Android R and up, the click handler checks for storage access. If the app lacks it, the handler builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package URI and calls startActivityForResult on the host Activity with the literal 1024. The same literal also appears in the rich banner views and in ToolsBoxFragment. Whatever onActivityResult handles this probably compares against 1024 too, so changing the value in only one place would quietly break that match. I'm moving the value onto the existing CommonConstant bean class as REQUEST_CODE rather than adding a per-class private constant, since several classes need to agree on it.

Here that means importing CommonConstant and passing CommonConstant.REQUEST_CODE. The intent and the version checks stay the same. The constant should keep the value 1024, and I still need to look at the onActivityResult handlers and use the constant there as well. A test should check that the launched intent carries the request code the result handler expects.